The option-text save listener, like its sibling dialog listeners, refers to the dialog and the question adapter through cryptic single-letter names (`android.support.v7.app.l`, `adapter.c`). It should use the readable support-library names so the code is understandable and maintainable.

Right now OptionTextSaveClickListener stores its dialog as `android.support.v7.app.l` and, after a valid edit, calls `activity.adapter.c(position)`. Neither name says what it does. From how they are used, the dialog is an AlertDialog that gets dismissed, and `c(position)` is the per-item change notification that follows replacing the model at `position`. So I am switching the field and constructor parameter to `android.support.v7.app.AlertDialog` and the call to `notifyItemChanged(position)`. The remove-then-add sequence stays as it is, and the comment already notes that an out-of-range position throws.

This has to happen together with the callers that build these listeners, because the constructor signature changes. The sibling listeners (DescriptiveAnswer, AddQuestion, Cancel, Dismiss and the others) need the same rename so the activity passes one consistent dialog type. A test should check that saving valid text replaces the model at `position`, notifies only that index and dismisses the dialog.